The professionals screen no longer fits its list fragment. The fragment now talks to its host through a reworked contract: it asks for the list's shared state, reports a changed sort order and reports which professional was picked, using new names and types. The activity still implements the old picker-listener interface with the old criteria and state types, so the screen no longer builds. Please bring the activity in line with the new host contract so that sorting and picking a professional work as before.

Today the activity implements ServiceCheckListener and ProfessionalPickListener. It keeps a PickerState, creates it lazily before the listing fragment is shown, and exposes it through getPickerState. setSearchCriteria stores a SearchCriteria, sets the page back to 1 and tells the state's listener that the criteria changed. showProfessionalDetail adds a ProfessionalDetailFragment or reuses the one already present. The list fragment has moved on, though. It calls callbacks.onProfessionalSelected, and its reload now hangs off a PresenterListener. The host contract is now ProfessionalsCallbacks, with getPresenter, onSortOrderChanged(SortOrder) and onProfessionalSelected(Service), and the state holder is ProfessionalsPresenter, which has sortOrder, page and listener fields. The activity has to implement that contract or nothing compiles.

I could keep the old interface and add thin adapters, but that leaves two vocabularies for one screen. So I switch the activity over fully and rename its three methods to the new contract. The bodies keep their behaviour: store the order, reset page to 1, call listener.onCriteriaChanged, and create the presenter once in the same null-guarded spot. I keep the field name pickerState so the change stays small.

The fragment locals change type as well. The listing fragment variable becomes ProfessionalsFragment. The detail fragment variable becomes ControllingFragment, probably because showFragment and the detail fragment now use that type. The branch that reuses an existing detail fragment assigns the same variable, so its lookup has to produce a ControllingFragment too. That still needs a look, and I also need to check that the ControllingFragment import resolves.

The main edge case is ordering. ProfessionalsPresenter starts with a null listener, so onSortOrderChanged would throw if the fragment has not registered its DefaultPresenterListener yet. I still need to check where the fragment sets it after recreation. A test should pin down four things. A sort change sets the order, resets page to 1 and notifies the listener once. getPresenter returns the same instance across calls and after the listing fragment is reused. onProfessionalSelected adds the detail fragment only when none is present. ServiceCheckListener.returnChecked keeps delivering the picked service.